The tutorial screen and the other pager-based screens do not compile. They import `androidx.fragment.app.a0_2` and call `pager.b(...)`, names that the androidx libraries do not provide. They should build against the real fragment and viewpager APIs, and page swiping and image syncing should keep working as before.

Right now `TutorialFragment` imports `a0_2` from `androidx.fragment.app` and registers its page-change listener through `pager?.b(...)`. Neither name exists in androidx, so the file cannot compile. The same breakage probably affects the other fragments and adapters that extend `a0_2`.

The adapter classes already subclass `a0_2` by that name. So instead of renaming every supertype, I'll import `FragmentPagerAdapter as a0_2`. That keeps the class bodies untouched, and the alias can be dropped later. The listener call becomes `addOnPageChangeListener`. The object passed to it, a `ViewPager.SimpleOnPageChangeListener` with an `onPageScrolled` override, stays the same, so the image-pager translation and scaling logic isn't affected.

`FlowFragment` and the other pager screens need the same fix, and `RtlViewPager` needs a real definition as a `ViewPager` subclass. Whether `h_2` and the other odd names still resolve needs a look. A test should confirm that scrolling the content pager still drives `imagePager`'s offset.